Cleaning stream titles into "Artist - Song" mangles some legitimate titles. A lowercase "d" is treated like a digit when trailing years, dates and times are stripped, and featuring markers such as "X", "ft" or "vs" are recognised at the start of longer words like "Xavier". The title cleanup should remove only real years, dates, times and featuring credits, and leave ordinary artist and song words intact.

Several cleanup regexes in the title extraction write the digit class as "\\dd". Inside a character class this means "a digit or the letter d", not just "a digit". So the trailing-year step drops the last four characters if they are any mix of digits, "d", space, "|", ":", "/" or "-". The date step accepts ten-plus runs containing "d". The time step treats "d" like a digit, so "Mad: dream" probably loses "d: d". The fix is to drop the stray "d" and keep the classes otherwise the same. The bounds ({4}$, {10,}, {1,2}) and the other allowed characters should stay as they are, so real years, dates and times are still caught.

The featuring step has a similar looseness. It matches a separator followed by ft, feat, X, x, VS, vs and so on, then any word characters, dots or spaces, with nothing requiring the marker to end there. "Song - Xavier" or "A - Feature" is therefore eaten. Adding a word boundary right after the marker group keeps "feat." working, because the dot is a boundary, and keeps " x B" working, but rejects markers that are only a word prefix. A test should check that a "d" near a colon or at the end of a title survives, that names starting with X, Ft or Vs survive, and that "Song 1999", "2020-02-23", "12:34" and "A feat. B - Song" still clean as before.